The LINE login handler logs "FB login result is being uploaded" when it skips a duplicate login, so the logs blame the wrong provider. The message should name LINE, and the handler should get the same cleanup the other SDK helpers are getting, with behavior otherwise unchanged.

In `login`, when `loginInProgress` is already true, `LineLoginHandler` writes an info log saying an "FB" login result is being uploaded and then returns. That text was probably copied from the Facebook handler. Anyone reading logs while debugging a doubled LINE login would go looking in the wrong flow. The fix is to change the provider name in the string to LINE. The early return and the `loginInProgress` guard stay exactly as they are.

In `performLogin`, the local `ApiManager apiManager` is assigned once and used only for the `loginWithLine` call. I'll drop the local and call `ApiManager.getInstance().loginWithLine(...)` inline, passing the same access token, refresh token and `lat.getUid()`. This fits the naming and typo cleanup going on in `GooglePayHelper` and `JSPassport`. Neither change touches control flow, so there's nothing for a test to pin down beyond the exact log text.